Shared app state is split across two holder classes that use different names for the same things. The premium flags and cached native ads are called premiumSubscription/premiumLifetime and cachedAdLanguage/cachedAdHome in one class, and isSubscribed/isPremium and other names in the other. PreSplashActivity and the ad and navigation code should all read and write a single consistent set of fields, so the premium checks and the ad cleanup act on the same values.

PreSplashActivity imports AppState from the common package. At startup it nulls every cached native ad slot so a relaunch in the same process carries no ads over. It then loads premiumSubscription and premiumLifetime from the "PremiumSubscription" and "PremiumLifeTime" preferences, with false as the default. Other code, such as ConsentInfoListener and ClickActionListener, already reads rb.AppState, where the names differ. With two holders, a flag written in one place can be missed in another. I'm settling on one AppState in rb with one field per meaning: isSubscribed, isPurchased, languageNativeAd, mainNativeAd, and the other cachedAd* slots kept under their current names.

Here I switch the import and map the old names onto the new ones. The preference keys and the false default stay as they are, so stored purchases keep loading the same way. AppOpenManager, NextScreenCallback and the listeners that used isPremium or newPremiumEnabled need the same renames. Any remaining users of common.AppState probably need a search too. A test should check that after PreSplashActivity runs, languageNativeAd and mainNativeAd are null, and that isSubscribed and isPurchased match the stored preference values.